The privacy consent screen still calls older helpers for colouring the status bar and for opening the privacy-policy and service-agreement pages, while the rest of the app, including the splash screen, has moved to the shared utility helpers. It also reads the "must agree to the protocol" setting from the general app config rather than from the splash configuration that drives the launch flow. The screen should use the same helpers and configuration source as the splash flow, so that behaviour stays consistent and the old helpers can be retired.

Right now `PrivacyActivity.onCreate` calls `JsonParser.configure(this, 0)` before `super.onCreate`, so status-bar styling happens before any view or fragment restore. The policy and agreement links go through `H5Router.openPrivacyProtocol` and `H5Router.openProtocol`. `mustAgreeProtocol` is read once from `SdkManager.getInstance().getAppConfig()`, and that one value later gates both the positive button and the checkbox in the disagree view. The splash activity is switching to `StatusBarHelper` for its own status-bar setup, and `WebPageLauncher` is already used elsewhere for web pages. This screen is the odd one out.

I'll replace the status-bar call with `StatusBarHelper.setStatusBarColor(this, 0)` and keep it before `super.onCreate`, since the ordering comment depends on that. The two link handlers will go through `WebPageLauncher.openPrivacyProtocolPage` and `WebPageLauncher.openProtocol`. Each still writes the `clickedPrivacyPolicy` preference first. For the must-agree flag I'll read `SplashManager.getInstance().getConfig().isMustAgreeProtocol()`. `SplashManager` appears to live in this activity's package, so it probably needs no import, but I still have to check that the splash config exposes that getter.

The main edge case is the intent from `startDisagreeScreen`. It skips the main policy text and shows only the disagree view, but it still reads the flag. So the splash config must already be populated whenever this activity can start, including when it opens straight into the disagree screen. A test should pin down three things: the flag value from the splash config drives the positive button and the disagree checkbox; each link opens its matching page and sets the preference; and the status-bar call still runs before the base `onCreate`.